MainActivity's WebView scheme handling calls the ToastUtils install checks for WeChat and QQ using the old capitalization. The helper methods are being renamed to isWechatInstalled and isQqInstalled, so MainActivity must follow. Without that it won't compile, and the "not installed" fallbacks for weixin:// and mqqapi:// links stop working.

In MainActivity's URL handler, any link that is not http or https is treated as a custom scheme. A weixin:// link is checked against ToastUtils.getInstance().isWeChatInstalled(MainActivity.this). An mqqapi:// link is checked against isQQInstalled(getPackageManager()). If the app is missing, the handler shows a toast, calls onBackPressed() and returns true. ToastUtils is being reworked into one consistently named instance API, with names like getStringPref, putStringPref and getIntPref. Under that rework the two install checks become isWechatInstalled and isQqInstalled, so the old calls here will no longer resolve.

I'm only changing the identifiers at these two call sites. The arguments, the toast texts, the back navigation and the true return all stay as they are. The branch between them isn't touched either. Other ToastUtils callers across the project need the same renames, so I still need to sweep for leftovers. A check worth having: a weixin:// or mqqapi:// URL with the app absent still shows the right toast and navigates back.